The JS bridge callbacks in the browser screens are hard to read and maintain. Every place that hands a result back to a web page calls a method named just `a` on the completion handler. This covers login, payment, authorization, permissions, contacts, address picking, app-installed checks and live-window state. Nothing at the call site says what the call does. I want that method to have a descriptive name that states it completes the JS request with a result. Every caller should use it, and the payloads sent to the page must stay exactly the same.

In this fragment, every JS request that expects an answer holds on to a `CompletionHandler`. The fields include `currentJsCallback`, `loginCallback`, `orderPayCallback`, `couponPayCallback`, `exchangePayCallback`, `permissionCallback` and `permissionResultCallback`, plus a local `handler` in the switch branches. When the result is ready, the code calls `a(...)` on the handler. It passes either a string, usually a `JsResultInfo` or `JsExchangeOrderPayResultInfo` turned into a string, or in one branch a `JsLiveWindowParams` object directly. The name `a` is unclear. A reader can only tell from the surrounding null checks and result building that this call ends the JS request. The same single-letter call also appears in the logic helper, the V2 bridge, the activity, the UnionPay manager and the pay utilities.

The problem is not a behaviour bug. It is that the core delivery call of the bridge cannot be read or searched for. Searching for `.a(` finds noise across the whole codebase. I want one intention-revealing name, `complete`, so that "the JS side gets its answer here" is obvious at every site.

I could wrap `a` in a small helper or add a default method that forwards to it. That would leave two names for one action and let new code keep calling `a`. A straight rename of the handler method, with every call site updated in the same change, keeps a single name. Because the code no longer compiles against `a`, any caller I miss is flagged. The rename has to happen on `CompletionHandler` itself and on whatever implements it inside the bridge layer. I still need to check where that interface lives and who implements it.

The argument types matter. Some callers pass a `String`, while `JsLiveWindowParams` and, in the V2 bridge, `JsResultInfo` objects are passed as-is. So the interface probably either takes `Object` or has overloads. Every variant has to be renamed, or some call sites will silently resolve to a different overload or fail to compile. I also keep everything around the calls unchanged. The null guards stay, and so does the order in which `loginCallback` is cleared after it is completed. The result payloads and the Chinese status texts stay the same, so the web pages see identical data.

Beyond this fragment, the other files already named need the same update. The logic helper's `mAuthHandler`, `mPayHandler`, `mLoginHandler`, `mChooseAddressHandler` and `mChooseCameraHandler` all call it. So do the V2 bridge's `@JavascriptInterface` methods, the activity's `accessTokenHandler`, `UnionPayManager.notifyCallback` and `PayUtils`. Other modules probably call it too, so I will do a project-wide search for remaining `.a(` calls on `CompletionHandler` references. I will also check whether anything reaches the method by name, for example through reflection or a JS-side contract, since a rename would break that without any compile error.

For tests, the behaviour to pin down is delivery. I would use a fake `CompletionHandler` that records what its completion method receives. Then I would check the permission result path for both request codes, the pay success and fail events, the login completion that clears `loginCallback`, and the live-window query. Each should produce exactly one call, carrying the same string or object the code produced before. A null handler should still produce no call and no crash.